The email login and binding dialogs spell "email" as "emali" in their Java field and accessor names, for example getEtEmali, setEmali and etEmaliCode. The misspelling makes the code harder to read and search, and it gets copied into every new caller. The Java identifiers across these dialogs should use the correct spelling. Behavior must not change, and the layout resource IDs the dialogs look up must keep working exactly as they do now.

In HdEmailCodeDialog, the code-entry field is stored as etEmaliCode. The email address comes from HdEmailDialog through getEtEmali(). Both getCode and loginByCode read through these names. The misspelling is not only in Java identifiers. The view lookup string "et_emali_code" names a layout resource, so renaming it would mean editing XML and could break lookup. I leave resource strings such as "et_emali", "et_emali_code" and "tv_via_emali" alone for now. That keeps the rename free of behavior changes.

This class can't be fixed alone, because it calls HdEmailDialog's accessor. I rename getEtEmali to getEmail and setEmali to setEmail on HdEmailDialog and HdFloatBindEmaliDialog together. That includes their EditText fields and the viaEmali field in HdFloatRootDialog. HdFloatBindEmaliDialog calls LoginController.bindEmali, so that becomes bindEmail, and LoginController needs the matching rename. I'll grep the rest of the project for the old accessor names so nothing still calls them. Renaming the class HdFloatBindEmaliDialog and its static isIsBindEmali is a bigger change and should probably be its own task. There is no logic to test. The checks are that the project compiles and that a quick run of the send-code and code-login flows still sends the same email and code parameters.